When the user switches quickly between days or episodes on the stats screen, responses from earlier stats and achievement requests can arrive after newer ones and overwrite them. The screen then shows data for a day that is no longer selected. Only the results of the most recent request should ever be applied, so that the display always matches the current selection.

Right now the load method resets flags such as haveAdherence and then fires getStatsById and getAchievementsByEpisodeId. It passes the shared statsCallback and achievementCallback straight to both calls. Nothing ties a response to the call that produced it. If a user picks day A and then day B, A's reply can land last and be stored as if it were current. Errors from a stale call can also surface against the new selection. Cancelling the in-flight calls would be cleaner, but that probably needs support in the network manager that I would have to check first. A counter local to this class is enough. I'll add a requestRound field, increment it on each load, and capture the value in a local.

Each call gets a small anonymous NetworkErrorHandler. It forwards success and genericError to the existing callbacks only when the captured round still equals requestRound, so those callbacks stay unchanged. Stats and achievements share one round, so either kind of stale reply is dropped. A test should issue two loads, complete the first one's responses after the second's, and assert that only the second round's data and errors reach the callbacks.